The compose operation names its second image "messager" everywhere: in the constructor parameter, in the private helpers, and in both filter paths. The name says nothing about what that image does, which is modulate the source image's colours. It also does not match the role the base class's Javadoc describes ("the image used to modulate the first"). This makes the code harder to read and review. I want the naming in this class to describe that role plainly and to match the shared compose helpers. Behaviour must stay exactly the same: this is a readability cleanup only.

ComposeOp keeps an optional BufferedImage in bi, set from the constructor argument. In filter(BufferedImage, BufferedImage) it uses bi as the second image when it is non-null, and otherwise composes the source with itself. The raster path works the same way, with one difference: after bi it falls back to a raster field before using first itself. composeImages and composeRasters choose compose3H or compose1H by band count, using more than 2 bands as the threshold. composeImages also allocates a TYPE_INT_ARGB or same-type destination when dst is null. Every one of these places calls the second input "messager". The documentation on compose3H already calls it "the image used to modulate the first". The name is simply unclear and does not reflect that role.

I'll rename it to "modulator" throughout this class: the constructor parameter, the composeImages and composeRasters parameters, and the local variables in both filter methods. I'm not introducing a new field or changing bi, because the fields are probably shared with AbstractComposeOp and other subclasses. Renaming them would spread the change well beyond readability. For the name to be consistent, the parameters and @param tags of compose3H and compose3L in AbstractComposeOp need the same rename. While I'm in there, the opaque local _3 in compose3H becomes weight, since it holds s / m. compose1H and anything further down compose3L still need a look for leftover "messager" uses. I'm also touching other unclear names nearby: repair4 in WarpTransformOp becomes repairEmptyPixels, and the scratch arrays in DarkenFunction become invertedIn and lightened.

Apart from the fields repair4, tmpn and tmpr, all of these are local names or parameters, so no caller that passes arguments by position is affected. repair4 is protected, though, so any subclass that sets it needs updating; that is worth a search. There is no logic change, so the tests should pin down behaviour rather than naming. Composing a 3-band and a 1-band image should give output pixel-identical to before, both with and without a supplied modulator. The raster path should behave the same whether it uses bi, the raster field, or self-composition.